The Koin lazy-resolution closures use qualifier and view-model-owner types from packages that do not line up with the Koin library the project uses (qualifier.KoinQualifier, viewmodelowner.KoinViewModelOwner). As a result, view models and injected dependencies cannot resolve against the real library. They should use Koin's actual qualifier and owner types.

The PinVerificationFragment view-model closure takes a ComponentCallbacks, a nullable KoinQualifier, a supplier of KoinViewModelOwner and an optional ParametersHolder supplier. It imports those types from bare packages, qualifier and viewmodelowner. Sibling closures import the same-named types from different places again, such as viewmodel.KoinViewModelOwner and owner.KoinViewModelOwner. So these names are probably not one consistent set of types. They won't match what getViewModel in org.koin.androidx.viewmodel.ext.android expects.

I'll switch to org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ViewModelOwner, keeping the constructor shape and nullability as they are. The same swap is needed across the sibling closures: the LearningPlaylistShare and Search view-model closures, the SlotItemAdapter and Search inject closures, and the owner-producing default closures. The owner closures should build ViewModelOwner.from from a ViewModelStoreOwner and an optional SavedStateRegistryOwner. Other closures may still use the odd imports and need checking. A test should build this closure from a fragment and confirm it resolves PinVerificationViewModel, both with and without a qualifier.